Our hand-written Moshi adapters import a `JsonExceptions` helper from several local packages (`jsonutil`, `json`, `jsonsupport`), and these copies have drifted apart, even in member names. All adapters, including `GalleryResponseJsonAdapter`, should use Moshi's own utility so there is one consistent source.

`GalleryResponseJsonAdapter` builds the parameter types for `GalleryResponse`'s synthetic defaults constructor. It ends with the `Int` mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` from the local `jsonutil` helper. Other adapters call the same marker `defaultConstructorMarker`, so the duplicated helpers are inconsistent. I'll import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions` rather than rewriting every call site. Existing calls such as `missingProperty` should then resolve against Moshi directly. The lowercase `defaultConstructorMarker` uses elsewhere have to become `DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that every other member the adapters call exists on `Util` with the same arity.

`Util`'s marker is a Java field, so Kotlin sees it as a platform type. In this file I'll add `!!` so the parameter-type array gets a non-null `Class`. The trade-off is that `Util` is Moshi's internal API and may shift between releases. A test should deserialize a `GalleryResponse` with optional fields absent, so the constructor lookup actually runs. It should also check the error raised for a missing required property.